The class that loads a content page is called ContentLoadTask2. The name doesn't say what it does, and the "2" hints at a first version that isn't there. Anyone reading ContentShowView or the success and error runnables has to open it to learn its job. It should get a name that describes loading a content page.

ContentShowView builds a ContentLoadTask2 around itself and stores it in loadContent. At the end of its setup it wraps that field, cast back to ContentLoadTask2, in a ContentLoadSuccessRunnable and runs it. The class is a Runnable that holds the view and loads a page for it. The success and error runnables both keep a field of that type and take it in their constructors. The only thing wrong is the name, so I'm renaming it to ContentPageLoader and leaving its behaviour alone. Keeping the old name and adding comments would still leave the puzzling "2" at every call site.

Since this is a rename, every reference has to move together: the class and its constructor, the import and the two uses in ContentShowView, and the field and constructor types in ContentLoadSuccessRunnable and ContentLoadErrorRunnable. After that I still need to search the project for any other mention of the old name, including strings or reflection. No new test is needed. The build compiling, and a page still loading and showing its error with Retry and Cancel as before, is enough.